The group chat's text sender quietly rewrites whatever it is given. If a reply target is set, it wraps the text in a quote of that message and then clears the target, all inside the send step. This means the send step's output depends on hidden screen state. Sending should send exactly the text it receives. The screen, which owns the quoted message, should build the reply body itself.

Right now `sendText` in `GroupChatActivity` trims the input, clears the draft, and then derives `body` from `replyTo` through `ExtraRepository.encodeReply(senderName, body, raw)`. It sets `replyTo` to null and uses that `body` both for the optimistic `UiChatMsg` and for `groupRepository.sendText`. The function therefore does two jobs: it sends, and it manages quote state. A caller can't send a specific body without first arranging `replyTo`, and tests have to poke that field and check that it was reset. I want `sendText` to use `raw` for both the optimistic entry and the network call and to forget about `replyTo`. The optimistic bubble and the stored server message then carry the same text, and the temp-id and seq handling stays as it is.

The quote has to come from somewhere else. The compose side needs a helper that turns the quoted message and the typed text into the reply body. It also has to clear the quote itself after sending, so I'll check every caller of `sendText`. One edge: the `raw.isEmpty()` guard now sees the wrapped text. The caller should only wrap non-empty input, or an empty reply would go out as a bare quote. The test should send through that helper and wait for the server body to equal "「回复 @阿蓝：谁去？」\n我去", with the draft cleared.